On the spin screen, the result lines under the reel ("You won!" and the prize name) get covered once a spin lands. The Spin/Spin Again button sits too high and draws over them, so players can't read what they won. Reel entry names are also clipped to a width that ignores where the name starts, so long names can run past the reel window's right edge. I'd like the button placed clear of the reel and both result lines, names kept inside the window, and the spin tests checking that layout.

Right now SpinScreen places the spin button at spinY = height/2 + CELL + 24, and the close button follows below it. The reel window and the two result lines underneath take more room than that, so after a landing the "Spin Again" button overlaps the prize line. The fix I want is to push spinY down by half a cell more, to height/2 + CELL * 3 / 2 + 24. Close still hangs off spinY, so it moves with the button and needs no separate change. In the cell renderer, the name is trimmed to w - isz - 6. That is measured from the cell's left edge, but the text starts at ix + isz + 6. I'll clip to x + w - ix - isz - 6 instead, which is the space actually left before the window edge.

Moving the button breaks SpinTest's hardcoded click. The SPIN command targets 320,270, which would now miss, so it becomes 320,300. Beyond fixing the coordinate, the test should pin the layout itself. I'll add a small helper that finds the render line containing a given text and reads the y after the last comma. The landing test can then assert that the button's top sits at or below the bottom of the prize line. Per the new assertion, the button top is the "Spin Again" label y minus 11, and the prize line bottom is its y plus 9.

The reel names in the test change from "Mon 5" to "Mon5". With the tighter clip width, the spaced names may get shortened. Using one-word names keeps the under-selector checks about which entry landed, not about trimming. Both the landing test and the wrap test, where index 13 must land on Mon5, need the new spelling. Other tests that click the old spin coordinate probably need a look too.